The generated binding classes for the chat message item layouts, including the one for item_message_image_right, do not fit the standard AndroidX view binding setup. Each one implements its own root-holder interface and uses its own child-lookup helper, and these come from different packages in different files. They also read view IDs from a nonstandard nested class instead of R.id. Code that expects a normal ViewBinding cannot accept these classes. I want them to behave like ordinary AndroidX view bindings while keeping their current binding behaviour.

Right now ItemMessageImageRightBinding implements RootHolder and resolves each child with ViewFinder.findChildView. Both types are imported from a package called viewbinding. Every ID comes from R.ViewIds. The sibling binding classes repeat the same idea with incompatible pieces. One imports RootHolder and ViewFinder from m6 and calls ViewFinder.find. Another imports them from binding and calls findChildViewById. A fourth imports R.ViewIds directly. So a single concept has three or more homes and at least three method names, and none of them is the AndroidX contract that adapters and helpers in the app would normally type against.

The cause is a homegrown shim layer that imitates view binding without being view binding. My plan is to point every one of these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read the IDs from R.id. I'm choosing this over tidying the shims into one package. A unified shim would still be a private type that nothing outside the project recognizes. The AndroidX interface is the thing callers actually want to accept. It also lets the custom helpers be deleted once no file refers to them, though I still need to confirm that nothing else uses them.

In this file the rest of bind stays as it is. The labeled missingId block still sets id before each lookup, and the lookups still run in the same order, so the exception still names the first missing view. parentView is still the root cast to RelativeLayout, with no lookup, no null check and no recorded id. The nested if-chain stays too. I only change the lookup call and the ID source. The explicit casts can remain even if the AndroidX lookup is generic, because they do no harm and keep the change mechanical.

There are edge cases to check. Every name used here must exist under R.id with the same value it had under R.ViewIds. That covers dateSeparatorTV, myContentRLView, peak_off_and_align_bottom, video_icon_in_image and the rest. If any value differed, lookups would quietly fail and bind would throw. The class also has to satisfy ViewBinding's getRoot contract, so I need to check that getRoot exists and returns the rootView field with the expected signature.

This also touches more than this file. The build needs the AndroidX viewbinding artifact on the classpath, and I should check the module configuration for it. Any code that declared variables or parameters as RootHolder must move to ViewBinding or to the concrete binding type. Every other binding class that imports any flavour of RootHolder or ViewFinder has to change the same way, or the old packages can't be removed. The ItemMessageFundLeftBinding import of R.ViewIds has to go along with its usages.

A test should inflate item_message_image_right and bind it. It should check that every public field is non-null and that getRoot and parentView return the same object. It should also check that the binding can be assigned to a ViewBinding reference. A second case should bind a layout missing one child, for example upload_progress, and assert that the thrown message names that ID. That confirms the first-missing reporting still works after the switch to R.id.